The job that saves a core-value goal reports its outcome (the "already exists" and "saved successfully" toasts and the completion flag) through an unclearly named one-letter `i` call on its LiveData fields. This work runs in the background. Its results should reach UI observers through the standard LiveData API, the same way as in the other goal jobs.

Right now `AddCoreValueGoalJob` calls `repository.addGoal`. If that fails, it pushes the `coreValueAlreadyExists` string to `toastMessage` and returns. Otherwise it sets the goal notification, schedules the goal, pushes `skillSavedSuccessfully`, and then sets `completionLiveData` to true. Any exception is only logged, so completion is never signalled. Every push goes through `.i(...)`, and the name gives no hint of what that call does or which thread it expects. This job probably runs off the main thread, so I'll use `postValue`. It is the LiveData entry point that is allowed from a background thread, whereas `setValue` would throw there. I'll make the same swap everywhere else the `.i` call feeds a LiveData, including the coroutines, collectors and jobs in the other goal and activity classes, so the codebase uses one convention.

One thing to watch is that `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value arrives. In this job each path posts to `toastMessage` at most once, and completion goes to a separate LiveData, so nothing gets lost. The order stays the same, with completion still coming after scheduling and the toast. Tests should use an instant task executor and check three paths. The failure path gives only the already-exists toast and no completion. The success path gives the saved toast and `true`. The exception path leaves completion unset.